The adapter view holders still cast every `findViewById` result explicitly, e.g. `(TextView) view.findViewById(...)`. Those casts are redundant noise, and they trigger lint "redundant cast" warnings. The binding code should read cleanly and match the uncast style other lookups already use, with no change in behaviour.

In `AdressAdapter`'s view holder constructor, `mRelativeLayout` is already assigned from `view.findViewById` with no cast, since it's held as a plain View. `mTextAdress`, `mTextName` and `mTextPhone` are still cast to `TextView`, and `mImageUpdate` to `ImageView`. `findViewById` is probably the generic `<T extends View> T` form on our compile SDK. If so, the target field's type drives inference and the casts add nothing. Dropping them keeps the same runtime check, because the implicit cast on assignment still fails the same way if the layout's view type doesn't match. The fields' declared types therefore still need to be right.

The same cleanup belongs in the sibling adapters' holders: coin, verb, voucher, voucher dialog, cash list, size, add shop and add fluid. That way the pattern is uniform. No new test is needed beyond compiling and checking that each list still binds its rows.